On devices without Wi-Fi hardware, the Lua–Java bridge crashes with a NullPointerException. The network-state check fails when the connectivity service has no Wi-Fi network info. The local IP lookup fails when there is no Wi-Fi system service. Both calls should degrade gracefully. The network check should report a non-Wi-Fi state. The IP lookup should return "0.0.0.0". Lua code can then keep working on such hardware, such as Wi-Fi-less TV boxes or tablets, instead of bringing down the app.

In isNetworkConnected, once the active network info is non-null and available, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. That returns null when the device has no Wi-Fi radio, so the call throws. I'll treat a missing wifiinfo as a null state. The existing comparison against CONNECTED or CONNECTING then simply fails and falls through to the non-Wi-Fi branch. That is better than an early return, because the rest of the branching stays as it is. Likewise, getHostIpAddress dereferences the WifiManager from getSystemService(WIFI_SERVICE), which can be null on such devices. I'll return "0.0.0.0" there before touching getConnectionInfo. That matches the value an unassigned address would format to anyway, so callers see nothing new. I haven't checked whether getConnectionInfo itself can return null; that still needs a look.

For the tests, in networkStateIsWifiOtherOrNone I'll set the TYPE_WIFI network info to null through the ConnectivityManager shadow and assert the result is still 2, the same as the default. For the IP test, after the existing 127.1.2.3 assertion, I'll extract the ShadowContextImpl of the application's base context and remove WIFI_SERVICE. Then I'll assert getLocalIpAddress yields "0.0.0.0", so the missing-service path is pinned down through the public entry point.